On the account selection screen, switching accounts does not reliably move the "active" marker to the chosen account. Tapping the account that is already current still re-saves it and reports a current-user change metric. Choosing the current account should do nothing, and a real switch should show the new active account at once.

Today `changeCurrentAcc` always goes through `saveActive` and `appMetric.reportEventChangeCurrentUser`, even when the chosen login and server match the current user. So a tap on the active row writes to storage and logs a bogus change. I'll return early when `isCurrent(userData.login, userData.server)` holds. Doing it in the repository, not only in the UI, also keeps the metric clean for every caller. Same login on a different server still counts as a switch. Inside `saveActive`, the coroutine calls `saveUser` with `isActive = true` and then `makeActive`. I'll swap these so `makeActive` runs first and the full user record is the last write. That likely settles the stored state and the last emission on the new active account, though I still need to check how `makeActive` updates the flags.

Fixing the storage is not enough on its own. `ProfileData` leaves `isActive` out of equality, so a switch can produce an `ItemProfilesData` equal to the previous one, and the list never rebinds. That model gets an `activeIndex` field so a switch yields a new item. Tests should check three things. Selecting the current user triggers no metric and no cache writes. A switch ends with the new user saved as active after `makeActive`. `ItemProfilesData` instances differ when only the active account changes.